The OAuth filter's test never configures a client secret, so nothing checks what happens to one. When a secret is set, the browser redirect to the authorize endpoint should carry only the client id and redirect URI, never the secret. A regression test should hold this in place.

The test builds the filter's init map with the client id, provider path, validate path and exclude patterns, but no secret. Its redirect check only asserts that the URL starts with the authorize path, client_id=workflow and redirect_uri=. With no secret configured, a filter that appended the secret to that URL would still pass, because there would be nothing to append. I'll add neptune_sso_oauth2_client_secret to the init map. The filter probably reads that key for the token-check call, but I still need to look at how it uses it. Then I'll assert that the redirect string does not contain the secret.

I'm choosing a distinct value, "s3cret", so the contains check can't match some other part of the URL by accident. The assertFalse carries the redirect URL as its message, so a failure shows exactly what was sent. I'll leave the existing prefix assertion and the chain-count check as they are. I also need to confirm that assertFalse is imported in this test class.